The settings switch listeners write back to the view model through an opaque type named C_2 and a one-letter method h. That makes the two-way binding for the 24-hour clock and image compression toggles hard to read and maintain. They should read as ordinary LiveData code.

Today, when a switch changes in SettingsSwitchListenerFirst, the listener takes viewModel.hour24On or viewModel.compressImage as a C_2 and calls h(checked) on it. That only happens after null checks on the view model and the field. What C_2 and h mean is unclear at the call site. The view model file already declares these fields through an alias of C_2 to MutableLiveData, which makes it likely that C_2 is MutableLiveData and h is setValue. I'll drop the alias and use the real type everywhere instead of keeping a second name for it.

The null guards and early returns stay as they are, so behaviour should not change. setValue must run on the main thread, which is probably fine inside an inverse binding callback. Other code has to move together: the view model import, SettingsSwitchListenerSecond, ListenerHolder and ClickListenerHolder, the binding impl's d() reads, and SettingsFragment's calls. A test should toggle each switch and check that the matching LiveData holds the new boolean.